The class holding the personal-resources provider URIs is named `Resources2`. It sits beside `LinkedResources` and the other URI groups, and its name looks like a leftover. Every caller should use a clear personal-resources name, with no change in behaviour, so the code reads consistently.

Today the non-linked resource lookups all go through `NoteProviderUris.Resources2`, using its `CONTENT_URI`, `uri` and `resources` members. In this fragment that happens in `readResourceNames` and in the non-linked branch that queries guid, mime, cached, length and ink_signature. `ClientUtils`, `FileHelper`, `EnmlValidator`, `DraftEditHelper`, `EnmlMediaParser` and `SyncServiceTest` reference it the same way. The trailing "2" says nothing, and the name does not match `LinkedResources`, which is its linked counterpart in every one of these linked/personal branches.

I'm renaming the class itself rather than adding an alias. A second name for the same URIs would leave two ways to reach one table, which is worse than the current state. The rename is purely mechanical: selections, projections and the linked branches stay as they are. I still need to check that no other class in `NoteProviderUris` is already called `Resources`. I also need to find every remaining reference, including Kotlin callers and tests. The existing `SyncServiceTest` assertion on the resource mime type should keep passing against the renamed URI, which shows the lookups behave the same.